When saving the cropped image to external storage fails, the output stream that was opened for the file stays open, and the method just logs the error and returns false. A failed save should still release the file handle, so that a failure leaves nothing behind.

Today the save routine in CropActivity declares fOut without initialising it. Inside the try it builds the directory under the external storage path, opens the stream and writes the image, then calls galleryAddPic. Any exception lands in a catch that logs e.getMessage() and returns false, and nothing closes the stream on that path. If the write or a later step throws after the stream is opened, the handle leaks. To close it from the catch, fOut has to be initialised to null so the compiler accepts its use there. The catch must also check for null, because the failure can come before the stream exists, for example while creating the directory.

The close goes in the catch, wrapped in its own try that swallows exceptions. A failing close must not mask the original error or change the false return. I'm not moving to try-with-resources or a finally block. The success path presumably closes the stream already and should stay as it is, so this is the smaller, more contained fix. A test should force a write failure, expect false, and confirm the stream gets closed.